The guide screen where a merchant uploads shop photos refers to its views, layouts, drawables and picker theme by bare integer literals. It does this in its @BindView annotations, the onClick switch, setContentView, the Glide example images, the placeholder and error images, and the grid adapter's inflate and findViewById calls. Nobody can tell which resource a number means. Any time resource ids are regenerated, the numbers can quietly point at the wrong view or image. The screen should name every resource through its generated R constant, with behaviour left exactly as it is now. The sibling guide and finder screens are getting the same cleanup.

Right now this activity hard-codes every resource reference as an integer. The ButterKnife fields for btnNext, gv, ivShop, ibBack, ivDel, RvPoint and ivExample are bound by number, even though tvTitle already uses R.id.tv_title. The onClick switch compares view.getId() against the same raw numbers. The per-userType example images for types 2, 3, 4, 5 and 7 are loaded into ivExample by number. glideOptions uses one numeric drawable for both placeholder and error. Both PictureSelector calls pass a numeric theme. The adapter inflates its two cell layouts and looks up iv_add, iv_shop and iv_del by number. These literals only hold while the generated ids stay the same. Once the resource table shifts, the code still compiles and then binds or loads the wrong thing at runtime.

The fix is to swap each literal for the R constant it corresponds to: R.id.btn_next, R.id.gv, R.id.iv_shop, R.id.ib_back, R.id.iv_del, R.id.rv_point and R.id.iv_example. The drawables become R.drawable.shop_peijian, shop_xiuli, shop_butai, shop_shenche, shop_diaoche, moren_img and shop_img_add1. The layouts become R.layout.activity_guide_shop_images, item_guide_shop_images and item_guide_shop_images_2, and the theme becomes R.style.PictureWhiteStyle. I could add local named constants or a small mapping table, but that would just be a second copy of what R already provides, and it would drift the same way. Referring to R directly is what tvTitle already does here, and the sibling screens (GuidePairtsScopeActivity, GuideShencheCarTypeActivity, FindTyreRepairActivity) are being moved to the same form. Keeping it consistent is worth more than any clever indirection.

One thing I have to be careful with is the switch on view.getId(). Using R.id constants as case labels works only while R fields are compile-time constants, as they are in an app module. If this code ever ends up in a library module where R fields are not final, the switch would have to become an if/else chain, like the one GuideShencheCarTypeActivity already uses. I'll keep the switch here and note that as a probable constraint. The numbers must also map exactly to the names I choose. For example, 2131362794 is iv_shop both as the activity's ivShop binding and inside the item layout. 2131362662 is iv_del in both places too. Mixing up the two drawables used for placeholder and add-image (moren_img versus shop_img_add1) would visibly change the UI.

Behaviour must not move. The switch on userType still leaves ivExample alone for any other type. The picker limits stay at 9 from ivShop and 4 from the add cell. The add cell is still inflated without a tag, so the getTag() check keeps a recycled add cell from being reused as a photo cell. ivDel still goes INVISIBLE and ivShop falls back to the add image when the list empties. None of the logic is touched; only the identifiers change.

Beyond this file, the other guide activities and the tyre-repair finder get the same treatment. Whatever remaining screens still carry raw ids probably need a look as well, so the codebase doesn't end up half-converted. Each R name I introduce has to exist in the resources, for example retry_button_0f7 and tv_h in the finder screen. The build will catch a wrong name, but it will not catch a correct-looking name that points at a different resource than the old number.

For verification, the compile itself proves each referenced name exists. A UI test on this screen should pin down the rest. Each userType 2, 3, 4, 5 and 7 should show its expected example drawable. Tapping ib_back should finish the activity. btn_next should advance. Deleting the only image should restore the add image with ivDel invisible. The grid should render an add cell after photos until the maximum is reached.